DataInitializer never closes the readers it opens on the SQL config file or on each SQL script. Every initialization run therefore leaks file handles or streams, and an error partway through makes it worse. Both readers should always be closed when their work finishes, whether it succeeds or fails.

Right now a BufferedReader named configReader is wrapped around a stream from ResourceUtils.readFileAsStream(configFile). It is read line by line, and each line names a SQL file that is loaded and handed to executeSql. Inside executeSql, a second BufferedReader wraps the input stream and builds statements with a StringBuilder. Neither reader is ever closed. On an IO or SQL error the loop is abandoned and the error is only logged, so the underlying streams are left open until garbage collection, if they get closed at all.

My fix is to wrap the body that uses each reader in try/finally and close the reader in the finally block, so both the normal path and the exception path release it. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. I'm keeping the existing catch blocks and logging as they are. A test should check that the streams are closed after a normal run and also after a SQL failure thrown from executeSql.